The reader activity and a few nearby classes have names that are misspelled or misleading, and this makes the code harder to read and search. The inflated bottom-menu view is called popupwindwow. The share helper has a local called diviceId. Every HTTP helper holds its HttpPost in a variable named getMethod, which suggests a GET request. Similar problems show up elsewhere: a field named the same as its class, anonymous-listener parameters named arg0 to arg3, and a misspelled response variable. I want these names made correct and descriptive. Behaviour must stay exactly the same.

In the reader activity, the private View popupwindwow holds the layout inflated from R.layout.bookpop in setPop(). That view is passed to the PopupWindow constructor as mPopupWindow. Later it is used to look up bookBtn1 through bookBtn5, and its ViewTreeObserver is used when bookBannerFlag is "1" to measure showHeight before popAdMenu is shown. The field is misspelled everywhere it appears. Anyone grepping for "popupWindow" will not find it, yet they will find mPopupWindow, which is the actual PopupWindow. I will rename the field to popupWindow. It is a View and mPopupWindow is the window, so the two names still differ only by the m prefix and by type. That is a mild risk, but it is still clearer than the typo. A more different name like popupMenuView is an option. I am keeping the rename small and obvious instead.

getShareUrl() builds an MD5 key from StatVar.getDeviceId() and StatVar.getAppId(), then starts ShareAppTask. Its local diviceId is just a typo and becomes deviceId. The string concatenation and the "&" separator stay exactly as they are, so the computed key is the same.

The bigger naming issue is that postShare and postLoadMenu each create an HttpPost and call it getMethod. Each one then sets the entity, executes, and aborts in a finally block. The name tells a reader the request is a GET, which is wrong and matters when someone is debugging the server side. I will rename it to httpPost in every place it is used: the constructor, setHeader where present, setEntity, execute and abort. The timeouts, params, User-Agent header and abort-in-finally all stay the same. A deeper refactor could pull these near-identical HTTP helpers into one shared method. That would change structure and error handling across classes, though, and this task is strictly about naming, so I am not doing it here.

The same getMethod pattern shows up in AceStat.PostRegisterPro, GetAdStatus.postGetStatus and BookListActivity.postLoadMenu, and it gets the same rename so the code base stays consistent. AceStat's constructor parameter content is actually an Activity and becomes activity. In BookListActivity, resopnse becomes response. Inside postLoadMenu there is already a local HttpResponse called response, but it is in a separate method, so the two do not collide. In bookIndex, the field IndexAdapter has the same name as its type, which is confusing to read, and it becomes indexAdapter. The onItemClick parameters arg0 through arg3 become parent, view, position and id. Those names don't clash with anything used in that listener body, but I should still look for shadowing in the enclosing scope. Any other files touched by the same cleanup still need a look for leftover references.

The edge cases are mostly about the compiler. Every reference to a renamed field or local has to be updated, or the build fails. The reverse risk is a rename that silently matches an existing field. I will check that Read has no other member named popupWindow or httpPost. In postShare and postLoadMenu, httpPost sits next to httpParams and httpResponse, which are distinct names. Comments that mention the old names should be updated as well.

None of this needs a new test, because it should not change behaviour. The project should compile cleanly. The bottom menu should still show its five book buttons. With bookBannerFlag "1", the banner should still appear offset by the measured menu height. Share should still send the same md5key. The book index should still gate items from BillKey.mPayItem on the same condition.